The home tab's tag request no longer fits the rest of the app. The network check still uses the old NetworkUtils location and method name, and the view model it extends is now HomeViewModel. HomeViewModel's loadTags also has no way to launch this request as a coroutine block. Tags must load for every category, or for one categoryType, while still failing fast with code -6 when offline.

Today getTaData is an extension on HomeFragmentViewModel. It builds the params map, adding categoryType only when it is not -1 and always setting pkg. It checks app.network.NetworkUtils.isConnected() before any request and throws ApiException(-6) when offline. The networking helper now lives in app.util as isNetworkConnected, and the view model class is HomeViewModel. I import HomeViewModel under the alias HomeFragmentViewModel so the receiver and body stay unchanged. The banner, home-image and other-image extensions get the same import and check treatment, so the files stay consistent.

HomeViewModel.loadTags calls launch(tagList, ...) with an object built from categoryType, the view model and a completion that may be null. I add a small class that implements suspend CoroutineScope.() -> List<TagBean> with that constructor shape, and it ignores the completion. It calls getTaData(categoryType) and casts the result to List<TagBean>. The cast is unchecked, so a wrong result type probably fails later, not inside the request. I prefer this class over an inline lambda so it matches the sibling launch-block classes. A test should check three things: offline throws code -6 before any request, -1 leaves out the categoryType param, and the block returns the tag list to tagList.